The hearing-test screens and related dialogs are full of redundant casts, such as casting findViewById results to ImageView or TextView. These add noise and trigger lint and IDE warnings. Remove them across the project without changing any behaviour, so the code reads cleaner.

In hearingDialog of HearingTestingTwoActivity, the close button is fetched with an explicit (ImageView) cast on inflate.findViewById(R.id.ig_set_cancel). With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing and only draws a redundant-cast warning. Dropping it leaves the same ImageView reference and the same runtime check at assignment. The same pattern shows up in the other dialog builders, so I'm cleaning them together: the ig_set_cancel and ig_set_bg lookups in AppraisalReportActivity, HearingActivity and HearingTestingThreeActivity, and the btn_go_login lookup in HearingFragment.

The (ViewGroup) cast on the inflater result stays, because inflate returns a plain View. Other redundant numeric casts can go in the same sweep: double to double in the timer tick, the second float cast in the volume ratio, and the int-to-float widening in AnalogAidsActivity, plus building the Integer list directly with Arrays.asList. None of these change values, since the arithmetic stays floating-point. A test only needs to confirm the dialogs still open and close, and that the volume ratio and countdown rounding are unchanged.